In MXHotspot, updateAudioTime and updateSessionClock each copy their final `second` parameter into a redundant local `secs` just so the posted Runnable can use it. This is needless noise. Please tidy both methods so the Runnables use the parameter directly, keeping behaviour exactly the same.

Both methods already declare `second` as final. Each copies it into a local `secs` and then posts a Runnable to autoHandler that passes `secs` to hotspotView.updateClock. Because the parameter is already final, the anonymous class can capture it directly, so the copy adds nothing. In updateSessionClock the only other captured value is the `session` local read from MXDataManager's active session, and that one needs to stay a local. So the only edit is dropping `secs` and referencing `second` inside run().

Nothing about threading changes. The work still posts to autoHandler, the null checks on hotspotView and session stay, and so does the check that skips the clock update while the session state is MXSessionStateRecordingAudio. No other code needs to change. A test would only need to confirm that updateClock still gets the same value, and that it is still not called during audio recording.